Many data-binding classes compare field and variable IDs against bare integers, such as 0 for "whole object changed" and 23 for the item variable. These magic numbers are fragile, because they silently break if the generated ID assignments shift. They are also opaque to readers. The comparisons should use the project's symbolic binding IDs so behaviour stays correct and readable.

In SpinnerToolbarBindingImpl, onChangeIncludedViewModel switches on fieldId and treats case 0 as the catch-all. That case sets bit 0x1 in mDirtyFlags. The comment even explains that 0 is the catch-all property id, which tells me the literal is standing in for a named constant. The sibling bindings have the same problem. Their toolbar-change handlers compare against 0, and several setVariable or notifyPropertyChanged calls hard-code 23 for the item variable. I'll replace 0 with BR._all everywhere, replace 23 with BR.item, and import com.raldeto.android.BR in each file.

BR._all is conventionally 0, so the switch here should behave the same. A switch label needs a compile-time constant, so BR._all has to be a static final int. I expect the generated BR provides that, but the compiler will confirm it. The dirty-flag logic is unchanged. A test should check two things. Notifying the included toolbar with BR._all marks the parent dirty. Any other field id leaves it clean.